The logic that puts the signed-in user id into the web view's user agent is duplicated in PublicDetailActivity, WebViewActivity and WebViewFragment. Each keeps its own copy of the same string handling, and any fix has to be repeated in every screen. All three should share one implementation so they cannot drift apart.

In PublicDetailActivity's callHandler, type 0 checks the login and then, on the UI thread, reads the user agent. It drops a trailing "-1", appends the user id unless the agent already ends in "/" plus the id, sets the result and reloads url. WebViewActivity and WebViewFragment do the same string work in their own copies. Those two also carry their own host comparison before they handle a bridge call.

I'm putting the user-agent rule in UrlUtils as loginUserAgent(userAgent, userId). It is @JvmStatic so the Java fragment can call it too. The helper has to keep the exact current behaviour. The "-1" is stripped before the "/id" check, so "vmilan=/-1" becomes "vmilan=/42", and an agent already ending in "/42" stays as it is. The userId != 0 guard stays at the call site, and so does the reload. A unit test should pin these cases: the "-1" replacement, an agent that already ends in the id, and a plain append.

The same pass in the other two screens moves their host check into UrlUtils.isSameHost. This activity does not use that check.